The shared view-model base code has been reworked: resources are no longer generic and are built without a factory object, scheduler providers are used only through their io and main-thread schedulers, and the base observer's constructor takes renamed arguments. The development listing view model still uses the old forms, so it no longer builds. It needs to move to the new API while keeping its behaviour exactly as it is. The gallery, plan, map, share and navigation values must emit under the same conditions, and the analytics and paging requests must run on the same threads.

The view model exposes several MutableLiveData fields typed with the old generic Resource, such as Resource<DevelopmentShareInfo?>, Resource<Pair<ImageGallery?, Int>?> and Resource<*>. It builds their values through Resource.FACTORY.withoutStatus and SuccessResource.FACTORY.create. Its Rx chains call subscribeScheduler() and observeScheduler() on the scheduler provider. Its two BaseObserver subclasses pass analyticsScreen and googleAnalyticsParameters as named arguments. Every one of these forms belongs to the old shared API, which is why this file stops compiling once that API changes.

The fix is to follow the new API mechanically. The fields become MutableLiveData<Resource?>. The factory calls become Resource.withoutStatus and SuccessResource.create. The scheduler calls become io() and mainThread(). The observer arguments become requestInfo for the Screen and analyticsParams for the parameter map. The same rework is going into ReportViewModel, ProfileViewModel and IntegrityViewModel, so doing it the same way here keeps the view models consistent. I am not adding a generic wrapper or a local helper to get the type parameters back. That would create a second style that no other view model uses.

Dropping the type parameter has a cost. The compiler no longer checks that shareInfo carries a DevelopmentShareInfo or that imageGallery carries a Pair of gallery and index. Whoever observes these fields probably casts the payload now, and those observers still need a look to make sure they read the same shapes this class emits. The payloads themselves do not change: a Pair of images and the selected index, a PlanImageGallery built from the gallery, the selected image and the current plan, a Pair of location and street address, and the share info built from the listing number.

The edge cases stay as they are, and I will keep them that way. updateImageGallery emits nothing when model.images is null. updatePlanGallery emits nothing when getPlanGallery returns null. The map location emits only when hasLocation() is true, and a null street address is sent as an empty string. hideListingNavigation gets a success resource only when pageDetails says to hide the buttons. Otherwise a null answer leaves the next and previous buttons disabled. The adjacent-listing searches still page by 20 from pageDetails.startIndex and update pageDetails in doOnNext.

In the paging code the scheduler is read through a new BaseViewModel() rather than this instance's schedulerProvider. I am only renaming the calls there and not changing how the provider is obtained. Whether that construction is right is a separate question, and I want to keep this change limited to the API move. The Screen values passed to the observers keep their names and keys, "DevelopmentListingDetails" with "newdevelopments_newdevelopment_newdevelopment", so analytics reporting should not change.

Tests should pin down the behaviour across the type change. imageGallery should carry the expected pair when images exist and stay unset when they are null. planGallery should stay unset for a plan index with no gallery. mapLocation should hold an empty string for a missing street address. hideListingNavigation should receive a success resource when navigation is hidden. shareInfo should carry a null listing number through unchanged. With a test scheduler provider, the analytics and paging requests should complete synchronously and reach their observers. That confirms io() and mainThread() are wired where the old schedulers were.